The tab storage manager calls its DAO and query builder through unclear single-letter methods (b, c, d, e, a) that don't line up with the greenDAO API. TabDao is moving onto greenDAO's real AbstractDao and Property types, and Glide and other DAO callers are moving to named calls as well. This manager has to follow. Saving, looking up, ordering, swapping, counting and deleting tabs should behave exactly as before, but against the library's documented API so the code builds and a reader can tell what each query does.

Right now every persistence call in TabManager goes through opaque names. On the DAO, b saves a tab, c removes one, d clears the table, and e opens a query builder. On the builder, a is overloaded: it takes a condition, an ordering property, or an int limit. b orders descending, c returns a list and d returns a count. On Property, a builds an equality condition. Reading it, I have to infer each meaning from its arguments. Now that TabDao extends AbstractDao<Tab, String> and its columns are Property objects, these calls no longer match the types the DAO exposes, so the class has to use the library's own methods.

The mapping follows from how each call is used. b on the DAO in save and swapTabs becomes insertOrReplace, c becomes delete, and d becomes deleteAll. e() becomes queryBuilder(). On the builder, a(condition) becomes where, a(property...) becomes orderAsc, b(property) becomes orderDesc, a(1) becomes limit(1), c() becomes list() and d() becomes count(). Property.a(value) becomes eq(value). I'm keeping each query's shape rather than rewriting anything as raw SQL or caching results. The goal is to rename, not to change behaviour, and the other callers, RecentSearchManager for example, are getting the same one-for-one treatment.

A few details must survive the rename. getOrderedTabs still sorts isEnabled descending first, then position and title ascending. countEnabledTabs still narrows the long count to int. findTabByUrl still returns null when the list is empty. swapTabs still deletes tab1 before its fields change: title is the primary key, and delete has to see the stored row. The Javadoc above swapTabs still refers to "c", so that wording probably needs a look so it names delete. I'm leaving getAllTabs, getOrderedTabs, countEnabledTabs and findTabByUrl going through BaseApplication.getDaoSession() while the rest use the tabDao field, since unifying them isn't the point here.

A test over an in-memory session should pin down the following. getEnabledTabs returns only enabled tabs in position order. getOrderedTabs puts enabled tabs ahead of disabled ones. Saving a tab whose URL already exists keeps its tab id. findTabByUrl returns null for an unknown URL. After swapTabs, tab2 carries tab1's old id and is selected. deleteAllTabs leaves countEnabledTabs at zero.